The layout-manager provider factories have generic or misleading names. The buyer order list, for example, uses a factory called "Profile…", while others use "Card…" or "Order…" for unrelated screens. Each factory should be named for the list or module it serves, so that tracing Dagger wiring does not mislead readers.

BuyerOrderListComponent builds its layoutManagerProvider by wrapping ProfileLayoutManagerFactory.create(viewProvider) in DoubleCheck. The factory's own doc says it fetches the OrderView on every get() and delegates to BuyerOrderModule.provideLayoutManager, so it has nothing to do with profiles. The same naming drift shows up elsewhere. The sell-degree screen uses "CardLayoutManagerFactory", the homepage tab uses "OrderLayoutManagerFactory", and the order delivery screen uses "ViewLayoutManagerFactory". A reader can easily wire the wrong factory into a component. I'm renaming each factory after the screen it serves. This is a pure rename: the constructor, the create signature and the provideLayoutManager delegation stay as they are, and DoubleCheck scoping is untouched.

In this component only the import and the create call change. I could leave the old class around as an alias, but two names for the same factory would keep the confusion alive, so I'm moving the class outright. The follow components share one factory, so both of them switch to the same new name. Every other importer of the old names still needs a look, since anything left over will only show up as a compile error. A test, if any, should only confirm that the components still compile and inject a layout manager as before.